Several Robolectric UI tests in EventsTest are unreliable. They grab a list view or adapter once and then wait on it. If the screen rebuilds its views while the test waits, for example when a fragment's view is recreated, the test keeps looking at a stale object and the wait never ends. The scanner test also feeds the camera a frame that is entirely QR code, and the scanner may not be able to read that. The tests should wait on what is actually on screen and give the scanner a realistic frame, so they pass reliably.

Right now the find-feed check resolves the FindFragment's pull_refresh_list adapter before it waits. The waitFor condition then polls getCount() on that one FindListAdapter instance. The address-picker check does the same thing with the nearby_address_list ListView in PublicEventAddressActivity. If the fragment recreates its view, or the activity swaps the list or its adapter after the data loads, the captured object never changes and the condition never becomes true. I'm fixing the same pattern in the other test classes (UserCentreTest, ShopsTest, BrowseTest), so I'll treat it as a general rule: a condition looks the view up on every poll, and only after the wait do I take a local reference to work with.

For the feed, the condition needs a final handle. The variable find is reassigned in the loop, so I'll copy it into a final FindFragment tab, and the condition will call tab.getView().findViewById each time. Once the count reaches 2, I fetch the FindListAdapter afresh and keep the rest of the assertions as they are. For the map picker, I make map final and look up nearby_address_list inside the condition. I look it up again for performItemClick, so the click goes to the list that actually holds the rows. I could write a shared helper like the pull() now in ShopsTest, but each of these spots is used once in this file, so inline lookups are enough.

The scanner frame is a separate problem. Today the QR code is encoded at 240×240 and fills the whole 240×240 luminance plane. A scanner normally decodes only a framing rectangle in the middle of the preview, so a code that runs to the frame edges gets cut off, along with its quiet zone. I'll make the frame 640×640 and encode the QR at 200×200, centred at offset (640−200)/2 = 220. Every pixel outside that square is white (255). Inside it, a pixel is black only where the matrix bit is set, read at (x−o, y−o). The buffer stays n·n·3/2 bytes, and only the Y plane is written, as before. One thing still needs a look: the camera stub or its preview size has to report a 640×640 frame, or the scanner will treat the bytes with the wrong stride. If that preview size is set elsewhere, it must change along with this.

The tests should still assert the same outcomes: the newest feed row reads "发表了一条活动评论", picking a nearby address fills public_event_address_detail_content, and scanning the ticket's JSON payload {"type":"activity","data":code} gives the same result the test expects now. The empty-input toast "条码输入框不能为空" stays unchanged.